The share button handler names its intent `emailIntent`, but the intent is a generic plain-text ACTION_SEND shown through a chooser, not an email. The misleading name makes the code harder to read. It should be named for what it actually does, with no change in behaviour.

`ShareButtonClick` builds an ACTION_SEND intent with type "text/plain" and an EXTRA_TEXT message containing the Play Store link. It then starts it through `Intent.createChooser` with the title "Share link!". Nothing restricts it to email clients: there is no mailto data and no email-specific extras. So the name `emailIntent` suggests a narrower purpose than the code has. Renaming it to `shareIntent` matches both the method name and the chooser. I am deliberately not touching the intent type, the message text or the chooser title.

The variable is local and used only inside this method, so the rename is self-contained. Every reference has to change together, including the one passed to `createChooser`. A similar misleading name in the connectivity receiver, `wifi` for whatever the active network is, gets the same treatment alongside this. No test is really needed beyond confirming it compiles and the share sheet still opens with the same text.